When the photo picker asks for permissions and the user denies them, it immediately asks again, and keeps re-prompting for as long as the user refuses. A denial should end the attempt quietly; the camera or gallery should only be launched after the permissions are actually granted.

Right now onRequestPermissionsResult, for request code 1000, calls pickOrCapture unconditionally. pickOrCapture checks the permission state, finds it still missing after a denial, and fires the request again. That produces a prompt loop that only ends when the user gives in, or when the system stops showing the dialog. I want the retry to happen only when the request succeeded.

I'll treat it as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with an empty array, which must not count as success. Requiring all entries handles the camera case, where more than one permission may probably be requested together. A partial grant counts as a denial. The doc comment on pickOrCapture should also say it is re-invoked only after a granted request. I need to make sure PackageManager is imported. A test should check that denied, partial and empty results do not call pickOrCapture again, and that an all-granted result does.